The survey model classes read the logged-in occupier from `App.getInstance().currentOccupier`. That no longer matches how the application holds the logged-in occupier. Other code, including the new push service and the vote result screen, uses `App.getInstance().occupier`. SurveyTopic's per-occupier lookup and delete by topic id should read the same single occupier reference, so the app keeps compiling and everything agrees on which occupier is active.

In SurveyTopic, `delByTopicId` and `getByTopicId` both guard on the current occupier. If it or its `occupierId` is null, the delete does nothing and the lookup returns null. Otherwise they build a where clause on `occupierId` and `sId`. Both read `App.getInstance().currentOccupier`. The app is standardising on one field, `occupier`. SurveyResult, SurveyQuestionOption and VisitorAuthorization move to it. VoteResultActivity changes from `app.user.occupierId` to `app.occupier.occupierId`. FactoryInfo, OccupierCare and Sourcerecord take `communityId` from it instead of `currentCommunity`. If `currentOccupier` is going away, these two methods have to follow or they stop compiling. I could keep `currentOccupier` as an alias, but then two references could drift apart, so I'm renaming in place.

The behaviour stays the same. The null guard keeps both its checks, the early return or null result is unchanged, and the query strings only swap their source. I'll still look for any other `currentOccupier` readers in the project. A test should set `occupier` and check that the lookup and delete only touch rows for that occupier's id and the given sId. With `occupier` null, the delete should do nothing and the lookup should return null.